The "make-up exam" (补考) screen and its sibling screens in the side module have no route, so other modules cannot open them by path. Their toolbars also pass white to the wrong color parameter. Each screen should be reachable by a stable path and get a white toolbar background.

Today ExamsUpActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so a caller outside this module can only start it by referencing the class, or cannot start it at all. It also calls setupToolbar with titleColor set to R.color.white, but what is wanted is a white toolbar background, not white title text. Adding an ARouter @Route with a "/side/..." path, here "/side/ExamsUp", makes the screen addressable by string and keeps it decoupled from callers. This is also why I prefer it to an explicit Intent. The examId field is already @JvmField, which fits ARouter's autowiring if the field is later annotated, though that still needs a look.

The same route annotation and the same switch to the backgroundColor argument apply across the related activities: exams, info, people, training, study progress and plan. Some of them also need small fixes to match the current Kotlin APIs. A test should check that navigating to "/side/ExamsUp" opens this activity and that the toolbar background is white.